In ControlPlot's run-detection code, the variable holding the previous non-missing value is named `loast`, which is unclear and reads like a typo. Readers of the control-chart run rules need names that say what the values mean. Give it a descriptive name without changing behaviour.

In the ControlPlot run computation, `loast` starts at DMISSV. The loop skips missing data points. For each remaining point, it compares `data[i]` with `loast` to update `run5` (rising) and `run6` (falling), then stores the point back into `loast`. So the variable is simply the last non-missing value seen. The name `loast` hides that and looks like a misspelling. I'll rename it to `lastval` at its declaration, the DMISSV initialisation, the four comparisons and the assignment at the end of the iteration.

This is a pure rename, so the logic stays as it is. When the previous value is missing, both counters reset. When a point equals the previous one, both counters increase. I won't touch these semantics here, even though the equal case is debatable. The same kind of naming cleanup is going on in sibling classes, such as the `hoo` to `logq0` and `earr` to `statmask` renames and the magic -32768 literals becoming DMISSV. A test only needs to confirm that `run5` and `run6` come out the same as before for a series with rising, falling, equal and missing points.